When the after-sale detail request starts in the group-buy order details screen, the "加载中..." loading state goes to the wrong stream. Observers of the after-sale data never see it, so no loading indicator appears for that request. The loading state should arrive on the same stream as the result.

In `afterSale(String orderId)`, `TuanOrderDetailsViewModel` builds the orderId map and posts `Resource.loading("加载中...")` to `mLiveData`. Then it fires the request to "/route/order/afterSale/detail/v1", and the result goes to `mAfterSaleBeanLiveData`. Anything watching `mAfterSaleBeanLiveData` gets the result but never the loading state before it. The loading state also lands on the order-details stream, where observers of `mLiveData` may wrongly treat it as the order details reloading.

The fix is to post the loading resource to `mAfterSaleBeanLiveData`, so loading and result share one stream and one observer can show and hide the indicator. I am not posting to both streams, because that keeps the false loading signal on `mLiveData`. The existing comment needs updating to match.

Any `mLiveData` observer that counted on this loading state should still be checked. So should how the `mAfterSaleBeanLiveData` observer handles a loading `Resource`, since it may not expect one yet. A test should check that calling `afterSale` puts a loading resource on `mAfterSaleBeanLiveData` before the result, and nothing on `mLiveData`.